Helper functions such as checkPermisssion, getPermissionExternal, loadGGVideo and isInternetAvailable are imported from old scattered packages (com.helpers.extensions, com.utils.common) that no longer match where these helpers live. The activity needs to point at the consolidated packages so the project builds consistently.

Right now this activity pulls permission and ad helpers from com.helpers.extensions and the connectivity check from com.utils.common. The helpers have been moved into shared modules, and sibling screens are already being pointed at com.welveto.common for ad loaders and com.valviria.util for isInternetAvailable. The old paths here probably stop resolving once the move is complete, so the imports must follow. Only the package changes. The function names stay identical, including the odd spelling of checkPermisssion, so call sites need no edits.

I could add typealiases or keep re-exports in the old packages. That would leave two homes for the same helpers, so I'd rather change the imports directly. The other utilities here already come from com.valviria.util, so isInternetAvailable fits there. The remaining callers elsewhere still need a look. The real test is that the project compiles, and that the permission prompt, video ad loading and offline check behave as before.